The ID card validator uses braceless if and for bodies, which goes against the project's style rule that every control statement has braces and makes later edits error-prone. Bring IDCardValidate into line with that rule without changing how any input is judged.

IDCardValidate does three checks. It rejects null, anything that isn't 17 digits followed by a digit or X/x, and anything whose first two characters are not in PROVINCES. It rejects a birth date that fails a non-lenient yyyyMMdd parse or falls after now or before 18990101. Then it sums the first 17 digits times WEIGHTS and compares the uppercased last character with CHECK_CODES at sum % 11. The two early-return ifs and the summing for loop have single-statement bodies without braces. That is the kind of code where a line added later silently falls outside the body.

The fix is purely structural. I wrap each of those three bodies in braces and leave the conditions, the parse pattern, the date bounds and the checksum untouched. The other files in this sweep get the same treatment. Existing tests should still pass unchanged, ideally covering a valid id, a lowercase x check digit, a bad province, a future or pre-1899 date, and a wrong check digit.